Cancelling a RETURN delivery order deletes it from the local store right away, even when the device is online and the server has not yet accepted the cancellation. If the server then rejects the change, the order is gone locally. Online cancellations should delete only after the server accepts them.

Right now `cancelDeliveryOrder` loads the container through `onlineOrdersRepository.loadOrderById(orderId)`. If its `deliveryType` is `DeliveryType.RETURN`, it calls `cancelRepository.deleteById(orderId)` before any network check. The comment even states this: the local delete runs on both the offline and the online path. On the online path that is premature. The local record vanishes before the server answers, so a rejected or failed request leaves the app out of step with the server. Offline, the up-front deletion is still what we want.

The smallest fix is to guard the early delete with `!AppSettings.isNetworkAvailable(context)`, so it runs only offline, and to reword the comment to match. That means the online path must delete the RETURN order itself after the server accepts the change. I still need to check whether that later code already does so; if not, I have to add it.

One edge case is the network state changing between this check and the branch that follows, which probably re-reads it. Tests should pin down that the delete happens offline and does not happen online before a successful response.